When the app starts with a YouTube Music account already signed in, the imported library is not refreshed, so playlists can go stale until the user re-imports by hand. On start, a signed-in library that is more than 6 hours old should be imported again automatically, keeping playlists current without user action.

Right now a YouTube Music sign-in sets up the account, but nothing on app start looks at when its library was last imported. After the process is killed and relaunched, the playlists stay whatever they were. I want the application's onCreate to check for a signed-in YouTube Music account and, if its last import is more than 6 hours old, start an import in the background so startup is not blocked. I'm keying this to app start, not a periodic worker, because that is the moment staleness matters and it needs no scheduling machinery. A library that has never been imported counts as stale.

The test should sign in without importing, confirm the playlist list is empty, call SolriRaApp.instance.onCreate() again to simulate a relaunch, then wait until three playlists appear: Late Night Drive, Road Trip Mix and Liked Music. Calling onCreate twice must not re-register things in a harmful way, and I'll need to check that.